The shared UUID check that the Domino table code, the counter operation dialog, the principal debts panel, notification state and the club network session all call lives on a policy class with an unexplained numeric suffix in its name. The suffix says nothing to anyone reading the call sites and makes the helper look tied to one variant when it is used everywhere. Every caller should reach the same check under the plain policy class name, with no change to what counts as a valid id, so reading and maintaining these validation paths gets simpler.

Today every place that validates a room id, occupancy, club id, target id, request id or notification id calls ClubProfilePolicy60.uuid. In DominoOnline alone that covers locationPreviewRoom, the myRoomId check when opening, the quick-join table search, the create-then-join step, recoverJoin, the table acceptance guard, the occupancy and speaker handling, resumeAwaySeat, mute, standControlVisible and leave. The other callers follow the same pattern: CounterOperationDialog's validScope and ownMovement, PrincipalDebtsPanel's club, member and owner checks, NotificationState60's row parsing, canOpenRequest and read-result validation, and ClubNetworkSession's players, player-details, bank-read, invitation and bank-transfer guards.

The need is not a behaviour fault but naming. The suffix on ClubProfilePolicy60 is unclear in meaning, and because the uuid predicate is the common gate for almost every id coming from the server, the odd name spreads through a lot of unrelated code. I want all callers to use ClubProfilePolicy.uuid instead. The job is to make that name the single home of the predicate and move every caller to it in one step.

I could leave the old class and add a thin forwarding method under the new name, moving callers over time. I am not doing that: two names for one check invite drift, and a half-migrated codebase is harder to read than either state. Since the predicate is package-level and every caller is inside the project, a full switch of all call sites together is practical, and any one I miss is a compile error rather than a silent difference. I still need to check the policy class itself so the uuid method carries over with its body unchanged. I have not yet confirmed exactly how it treats empty strings or letter case, and it must behave the same after the move.

The edge cases all depend on that predicate staying the same. Several callers rely on it to reject the empty string from optString: ClubNetworkSession treats an empty clubId as "clear the scope" only through a separate isEmpty check before calling uuid, and recoverJoin, resumeAwaySeat and leave quietly return or complete when the id fails. If the new method differed in any way, those branches would change meaning, so the method body must stay identical. I also want to search for the old name in strings, comments, reflection or build configuration, such as keep rules, that refer to the class by name, since those do not fail at compile time.

NotificationState60 keeps its own suffixed name here; only its calls into the policy class move. Renaming other suffixed classes is a separate decision and I am leaving it out so this stays a pure rename of the policy helper. Beyond the files I am editing, other callers probably exist, and the build will list any I have not updated.

For testing, the main check is that the project compiles with no reference to ClubProfilePolicy60 left. Beyond that, any existing unit tests of the uuid predicate should move to the new class name and still pass unchanged, covering a well-formed id, the empty string and a malformed value. Tests around NotificationState60 parsing and canOpenRequest, and the Domino table acceptance guard, should give the same results as before, which confirms the switch has no effect on behaviour.